On the modern home screen, the "see all" action on catalog rows does nothing, because no handler is wired up for it. Users should be able to open the full catalog listing from a home row, the way catalog see-all works elsewhere in the app.

In ModernHomeScreenContent, the home content is set up with callbacks for detail navigation, continue watching, trailer previews, removal and focus saving. onNavigateToCatalogSeeAll, however, is passed as null. The receiving composable probably treats null as "no see-all" and either hides the affordance or ignores the click. Either way, users on the modern home layout cannot reach a full catalog.

The fix is to pass a lambda that takes catalogId, addonId and type and calls onNavigate with Screen.CatalogSeeAll.createRoute(catalogId, addonId, type). This matches how onContinueWatchingClick already routes through onNavigate. I am using the existing route builder rather than adding a new ViewModel method, because nothing here needs ViewModel state. I still need to check two things. First, that the parameter order the callback receives matches createRoute's argument order. Second, that createRoute handles addon or catalog IDs containing characters that need encoding. A test should confirm that triggering see-all on a row navigates to the CatalogSeeAll route with that row's IDs and type.